A unit in the fire-safety unit list whose saved record carries no check items is a case with no test behind it. From the unit's detail screen, the user opens the edit screen and adds a custom check item with a name, content and a photo. That item should then appear as the first entry, numbered "1、". Records without items are common for newly registered units, and a regression here would quietly stop inspectors from recording findings. The wanted outcome is an end-to-end test that walks this path and pins the result.

The suite already walks the fire-safety unit flow in several places. It goes from the statistics screen with its type spinner and area rows, to the unit list, to XfUnitManagerDetailActivity, and it covers registering a new unit through the register-deal endpoint. No test exercises the edit screen, XfUnitManagerModifyActivity, and no test covers a detail record that simply lacks a check-item list. The detail payload I plan to stub has only the id, company name, address, industry type, a coordinate string and the comment ids. Any code in the modify screen that assumes an existing item list has nothing protecting it.

I'll build the scenario from the same stubs the neighbouring tests use. The company-type definitions give one type, "商场". The spinner then shows two entries, probably an "all" entry plus that type, so I wait for a count of 2 before acting. The area statistics reuse XF_AREAS. The unit list holds one unit with id 81, and the detail is stubbed for that unit. I navigate by tapping the detail link on the "东城片区" row, then the unit's root row, then modify_cv on the detail screen. The detail and modify screen transitions go through app.waitFor on the top activity, because these screens load asynchronously.

Before touching the custom-item button, I wait until dwwz_edt holds "示例路1号". That confirms the modify screen has received the detail record and filled itself in. If I tapped earlier, the test could pass or fail depending on whether the empty item list had been initialised yet. That is exactly the timing this case is about. I also grant the CAMERA permission up front, so the photo picker goes straight to a camera intent and no permission prompt gets in the way.

The custom-item dialog has name_edt, content_edt and an ImgVideoLayout. I'll supply a real photo rather than leave the media empty. Whether the dialog's OK button rejects an item without a photo still needs a look. Attaching one keeps the test on the realistic path either way. I write a small JPEG into the cache directory with ImageIO. I click the first child of ll_root to start the capture, and I answer the recorded activity-for-result on the modify activity with that file's URI. Then I wait until the layout's first local upload list is non-empty before pressing tv_ok, because the result is processed asynchronously.

The assertion is that the modify screen shows "1、消防通道". The "1、" prefix matters. It shows the item went into a list that started empty, rather than being appended after something left over or missing from the display. I don't assert on the save request here, because the scenario is about taking the item, not submitting the edit.

Outside the test itself, the only other change is the import of XfUnitManagerModifyActivity so the waitFor type check compiles. No production code changes come with this test. If the test fails on the current code, that failure is the bug to chase next, not something to work around in the test.